Some screens need to react to plain taps instead of swipes: a single tap, a double tap and a long press. Today the gesture handler only serves the swipe-style callback. When no swipe callback is set, it ignores the initial down event, so single and double taps are never reported. Those screens need a way to receive these three tap gestures.

Right now GestureHandler holds only a GestureCallback. onDown forwards to callback.onDownEvent when that callback exists and otherwise returns false. onLongPress calls onLongPress2 on it. A GestureDetector that gets false from onDown probably never follows up with onSingleTapConfirmed or onDoubleTap. So a screen with no swipe callback cannot receive taps at all.

I'll add a small separate listener interface with onSingleTap, onDoubleTap and onLongPress, plus a second setCallback overload that stores it. I won't stretch GestureCallback, because tap screens shouldn't have to implement swipe and down handling. onDown keeps delegating to the swipe callback when one is set. Otherwise it returns whether a tap listener is present, so the detector keeps tracking the gesture. onSingleTapConfirmed and onDoubleTap forward to the tap listener and return true only when it exists. onLongPress notifies both callbacks when both are set.

One edge case: if a swipe callback is also set, its onDownEvent result decides onDown, and a false result there would hide taps. Callers of the old overload need a look. Passing null is now ambiguous between the two overloads. A test should check that a single tap and a double tap each fire exactly once with only the tap listener set. It should also check that onDown still returns false when neither callback is set.